When a unit is dislodged, the retreat options must exclude the province the winning attack came from. That rule has a subtle case: another unit, possibly convoyed, may also have attacked the same province without winning. In that case the retreat computation must use the real dislodger's origin, not a failed attacker's, and it must still exclude any province left empty by a standoff. This case has no test today. We want a regression test that fixes the correct retreat list for such a position.

The existing tests in this class cover saving and re-reading a turn's orders and resolutions. None of them checks the retreat options offered after a dislodgement. I want a sandbox position where two attacks target the same province. An English army in BRE tries to swap with the French army in PIC by convoy through ENG. The French PIC army and an Italian army from GAS both move on BRE and bounce there. Meanwhile the German army in BEL, supported from BUR, attacks PIC. With support it beats the unsupported convoyed attack, so the French army is dislodged by BEL, not by the unit from BRE.

The risk is in how `getProvincesRetraiter` picks the attacker's origin. It probably needs a look. If it keys on the first attacker it finds, or treats the convoyed move as the dislodger, it could wrongly leave BEL open or mishandle BRE. Around PIC, ENG is sea and not open to an army, and BUR is held by a German unit. BEL is where the winning attack came from, and BRE is either still held by the English army or a standoff province. So the only legal retreat is PAR. I assert exactly that list, not just that some province is excluded, so that any wrong extra option fails.

I build the position with `viderCarte` and `ajoutUnite` so no other units interfere. I drive the turn through `resolution` with coded orders. I first check that France has exactly one dislodged unit, so a resolution error shows up clearly before the retreat assertion. If the test fails, the retreat logic is what needs fixing. The scenario itself should stay as is.